In HorizontalScrollableCenterTabView, the method that builds the tab row uses four padding views named view1 through view4. The names give no hint of which side each sits on or which is nearest the tabs, so the layout is hard to follow and easy to break. Rename them to show their position, and keep the layout and scrolling behaviour exactly as they are.

Right now the rebuild method makes four plain Views, sets each background to 0x00000000, and adds two of them before the adapter's item views and two after. All four use one LayoutParams: the width is adapter.getRowCount() and the height is MATCH_PARENT. The comment says there are two spacers on each side, each one item wide, so the first and last tabs can reach the middle, and that this moves tab i to child index i + 2. The names view1 through view4 only show the order they were created in. Their positions are implied by the order of the addView calls. I want the names to carry that: outerStartSpacer and innerStartSpacer before the tabs, innerEndSpacer and outerEndSpacer after them. Outer means the edge of the container, and inner means next to the tabs.

This is a rename only. The child order, the shared layout params, the transparent backgrounds and the closing scrollToTab(adapter.getSelectedIndex()) all stay the same, so the i + 2 offset that scrolling relies on does not move. I am not putting the four views in an array or adding a helper. That would change the shape of the code for no change in behaviour. The existing comment still fits as written. A test would check two things after a rebuild with N items: the container has N + 4 children, and tab i is at child index i + 2.